When a MessageBean arrives, the new-customer select list reloads the whole store's customers by source, whatever the member's role. A member who is not an admin-type role or store manager should see only her own customers after such a refresh, matching what she normally sees.

Today onEventMainThread returns early when store is null. For a MessageBean it otherwise always calls loadConsumersBySource with the current store, so any member gets the store-wide list after a message refresh. The role split used elsewhere is rid "1", rid "2" or isStoreManager() for the store-wide view, and own customers otherwise. initData probably applies that same split, but that still needs a look. I'll repeat the check from PersonInfoManager's MemberBean in the MessageBean branch. Other roles then go to loadMineConsumers with her username.

The SMS select list fragment has the same gap and gets the same branch, using its own loadSourceCustomers and loadMineCustomers. The early return on a null store stays, even though the own-customers path does not use the store. I keep it so the behaviour change stays small. I also update the method's doc comment. A test should post a MessageBean for an ordinary member and check that only her customers remain. It should also check that a store manager still sees the whole store.